The authentication task no longer fits the shared classes around it. It parses the Facebook friends list through JSON types whose names and single-letter methods are unclear and hard to read. It also calls response, result and dialog-helper methods under names that the rest of the app is moving away from. Sign-in, including Facebook sign-in, should keep working as it does now. A successful sign-in should still show its toasts, track events and open the friend finder with the fetched friends. The code should read friends through the standard org.json API so it stays maintainable and matches the other tasks.

Right now `AuthenticationTask` gets a `PagedListResponse` from `activity.sessions.handleAuthResponse`. On a successful Facebook login it then calls `fetchFacebookFriends`. That method asks `ApiClient` for `/facebook_connection/friends.json` and walks the returned array through types named `org.c.a` and `org.c.c`, using calls like `a()` and `h(i)`. What those names mean is unclear from the code alone. The task also calls `isSuccess()` on the response and the result, and `DialogHelper.dismiss`. It stores and reads friends with `setFacebookFriends`, `getFacebookFriends`, `isFacebookLogin` and `getRewardCount`. The other tasks in the app are moving to `org.json.JSONObject` and `JSONArray`, `isSuccessful()`, and `DialogHelper.dismissDialog`, so this file has to follow.

The JSON part is a direct mapping. The array length becomes `length()`. Fetching each element becomes `optJSONObject(i)`, which returns null for a missing or non-object element. That keeps the existing null check meaningful, so a bad row is skipped and does not throw. `FriendList.Entry` has to accept an `org.json.JSONObject`. That is probably already the case, since the friends-list task builds entries the same way, but I still need to confirm it. `getJsonArray()` on `ApiResponse` also has to return `org.json.JSONArray`.

The `PagedListResponse` part needs the most care. That class now exposes generic paging accessors (`setItems`, `getItems`, `hasItems`, `getOffset`) rather than Facebook-specific ones. I will store the fetched friends with `setItems`. I will gate the jump to `FacebookFriendFinder` on `hasItems()` and pass `getItems()` as the parcelable extra. `getItems()` has to return something `putParcelableArrayListExtra` accepts, which means an `ArrayList` of a Parcelable type.

This does change behaviour in two ways. The old gate was "this was a Facebook login"; the new one is "there are friends". A Facebook login that returns no friends will therefore go to `FacebookFriendFinder` today but not after this change, while a login with friends still goes there. The second is the reward toast: it will key off `getOffset() > 0` in place of `getRewardCount()`. I need to check that `handleAuthResponse` actually puts the reward count into the offset. Otherwise the toast condition changes meaning, so that has to be verified before I rely on it.

Both `cancelAuthentication` and `onAuthenticated` switch to `dismissDialog`. Nothing else in the flow changes: the cancel and null check, the `trackEvent` calls, the sign-in toast, and `activity.finish()`. For tests, I would feed a canned Facebook friends payload containing a non-object entry and assert that only the valid entries come back. I would check that a successful Facebook login with friends starts `FacebookFriendFinder` with the extra filled. Another test should pin down what happens to a Facebook login with an empty list. A non-Facebook login should never call `fetchFacebookFriends`. Finally, the reward toast should appear exactly when the response reports a positive value.